The about screen and many other screens each get a fragment's nav controller through their own copy of a null-tolerant lookup, spread across several packages. Every screen should share one lookup so its behaviour when no controller exists cannot drift between screens.

Right now the terms-of-service click in SettingAboutPosFragment records the "tos" menu click and then calls the findNavControllerOrNull extension from the oe package. If that returns a controller, it calls navigateSafe with SettingAboutDirections.tos(). Other screens import look-alike helpers from gh, extensions, util, navigation and extension. MerchantDetailFragment calls its helper as a plain function with the fragment passed in, and the others call it as an extension. I could standardise on one of those existing extensions, but they differ in form. A single utility that takes the fragment explicitly also works from callers that are not fragments, such as SuspendTask2 and DispatchingHandler, which hold a fragment reference.

In this file, I replace the oe import with NavControllerUtils.findNavController(this) and keep navigateSafe from oe. The null case has to stay a silent no-op: a detached fragment just skips the navigation. The other call sites across the project move over the same way. A test should check two things: the tracking event fires whether or not a controller is found, and tos() is navigated to only when a controller exists.